Some callers fade a view by writing it receiver-first with every argument spelled out plus a trailing bit mask, e.g. view.fadeTo(200, null, null, 0f, true, false, null, 110). No such form exists, so those calls do not build. They should work, with each masked argument taking fadeTo's usual default, so the call fades the view in from 0.

The fade helper today is the top-level fadeTo(view, duration, startDelay, interpolator, ending, initialize, hasVisibility, callback). It hides the view at alpha 0 when initialize is set and makes it visible when hasVisibility is set. Callers that pass the view as receiver with a full argument list and a mask cannot be met by Kotlin default parameters: they always pass every argument, and the mask decides which ones count. So I add a receiver overload that takes all eight values and resolves each one. Bit 2 gives startDelay 0, 4 a DecelerateInterpolator, 8 ending 1f, 0x10 initialize false, 0x20 hasVisibility true and 0x40 an empty callback. Otherwise the given value is used, and nullable ones are asserted non-null. Duration has no bit and is always required.

If a caller leaves bit 2 or 4 clear but passes null, the !! assertion throws at once, and with bit 0x40 clear a null callback throws only when the callback runs; that is the intended contract. The callback is wrapped so any return value is ignored. These defaults probably match the top-level fadeTo's own defaults, but I still need to check that. A test should pin down that mask 110 uses the passed initialize true and ending default 1, so the view goes from 0 to fully opaque and visible. It should also check that a null startDelay with bit 2 clear throws.